DownloadService refers to its libraries through short, unclear names (k.e_2, w, z.a_2, e_2, f_2, b0, c0, b_2, g.e_2) and method names like c(), q(), F() and l().h(). Nobody can tell from reading it what the download queue, cancel logic or notification setup does. It also no longer fits the code around it: FileSaver.save now takes an okio BufferedSource and an app.core.model.Song. I want the service written against the public APIs of OkHttp, okio, androidx NotificationCompat and the coreprogress library, using the Song model from app.core.model. Download, progress, cancel and notification behaviour must stay exactly as it is.

Today the service builds an HTTP client and a request builder through opaque types. It sets the URL from downloadUrls index 0, adds an "Accept-Encoding: identity" header and tags the request "c_tag". It then enqueues the call with a callback whose methods are named a and b. On a response it wraps the body in a progress-reporting body and hands its source to fileSaver.save. It removes index 0 from the four parallel lists and starts downloadNext again unless call.F() is true or the lists are empty. The notification is built through k.e_2 with single-letter setters and published with c(). All of it is readable only by guessing what each letter means.

The immediate need is that the surrounding code has moved to the real library names. FileSaver.save expects an okio.BufferedSource and an app.core.model.Song. A source typed as g.e_2 and a Song from app.data.model probably no longer line up with that signature. The other helpers in the project use okhttp3 types directly. So I am not inventing a new design. I am mapping each unclear name onto the API it clearly stands for, using the call sites and the comments as evidence:
- w becomes OkHttpClient, and z.a_2 becomes Request.Builder with url, addHeader, get, tag and build.
- e_2 becomes Call, with enqueue, cancel, request and isCanceled.
- f_2 becomes Callback, with onFailure and onResponse; b0 and c0 become Response and ResponseBody.
- b_2.a becomes ProgressHelper.withProgress, and its listener becomes ProgressUIListener with onUIProgressChanged, onUIProgressStart and onUIProgressFinish.
- k.e_2 becomes NotificationCompat.Builder, with setChannelId, setSmallIcon, setTicker, setWhen, setOnlyAlertOnce, setCustomContentView and build.

I considered writing a thin wrapper or my own progress-tracking body instead of keeping the coreprogress listener. That would change behaviour and timing for no reason here. The existing shape already says these are stock library calls, so a straight mapping keeps the risk lowest.

The mapping has to be exact where the meaning hinges on it. In stopDownloads, l().h() must become dispatcher().runningCalls(), and c().i() must become request().tag(). The tag string "c_tag" has to match what downloadNext sets, or cancelling silently stops working. The progress start callback must still post a what=0 message. The finished flag must still suppress progress updates. Notification id 1002 and channel "download_ch_1" must stay the same, because every handler update replaces the foreground notification by that id.

The control flow around the callbacks must not change:
- The failure path leaves the item at index 0 and starts nothing.
- A save exception is only logged, and the entry is still removed, so the queue advances past a failed item.
- The chain ends when isCanceled() is true or no URLs remain.
I will update the method comment that mentions call.F() so it describes cancellation in plain terms.

Beyond this file, I still need to check that the project declares OkHttp, okio, androidx core and the coreprogress artifact as dependencies. Any other users of the old Song package or the old callback names need the same treatment. The other activities are moving the same way, for example MainActivity now uses ResourcesCompat and popBackStackImmediate.

Tests should pin down five things:
- A queued download with two URLs saves both and then posts the what=2 finished message.
- Calling stopDownloads during a transfer cancels the call tagged "c_tag", and no further item starts.
- A failed request leaves the lists untouched.
- The foreground notification carries channel "download_ch_1" with only-alert-once set.
- Progress messages report percentages through the handler.